On the metafile graphics surface, each fillClosedCurve overload forwards to an internal delegate method whose name says "polygon", although the delegate's implementation works with a tension value and defaults it to 0.5f. That naming is misleading: anyone reading the call chain sees closed-curve fills apparently drawn as polygons. The public fillClosedCurve behaviour must stay the same, but the internal fill-closed-curve operations should be named for closed curves across the wrapper contract and every implementation.

Today every fillClosedCurve overload on this surface converts the brush with ObjectConverter.toInternal and calls a delegate method named fillBrushPolygon, fillBrushPolygonF, fillBrushPolygonMode, fillBrushPolygonModeInt, fillBrushPolygonModeFloat or fillBrushPolygonModeFloatInt. Those are abstract members of GraphicsWrapper. In the metafile implementation they chain down to the float-with-tension variant. The mode variants fill in a tension of 0.5f, and the no-mode variants pass mode 0. So they are closed-curve operations carrying a polygon name. I want the names to match what the methods do. Anyone maintaining the file should not have to guess whether a polygon or a curve gets emitted, and a genuine polygon fill would otherwise be easy to confuse with these.

I'm choosing a straight rename over adding curve-named aliases next to the polygon ones, because duplicate abstract methods would just spread the confusion. All six abstract declarations in GraphicsWrapper change name with their signatures kept as they are. Then the overrides in GraphicsDelegate and in the internal MetafileGraphics need renaming too, including the internal this-calls that chain mode to tension and int to float. After that the six forwarding calls here get updated. Any other GraphicsWrapper subclass or caller still needs a look so nothing keeps the old names. The compiler will flag misses because of @Override. A test should pin down that each fillClosedCurve overload still records the same output as before. It should cover the Point and PointF inputs, explicit fill mode, and explicit tension against the 0.5f default.